EventsDbAction needs to match the renamed transformer interface and stream types the rest of the project now uses. It still overrides transform, and for a Loading state it returns EmptyResult or ValueResult. It should implement the renamed method and, in the Loading case, hand back the empty and single-value stream types its callers now expect, so it keeps compiling and working alongside them.

Today EventsDbAction.transform takes a UiState. It casts its stored name, sql and args fields to a ChainedLoader, a GeoPoint2 fallback and a List. When the state is UiState.Loading, it returns EmptyResult.INSTANCE if content is null, and otherwise a ValueResult wrapping the content. In any other state it calls loadThroughChain with the content, or the fallback if content is null, and the list minus its first entry; a list with 0 or 1 entries gives an empty chain. Other classes that implement the same interface, such as MultiModeFunction and LambdaSwitch, now call the method apply2. LocatorsPreviewFragment emits JustStream, so the interface method has probably been renamed and the stream types replaced.

I will rename the override to apply2 and update the header comment to match. In the Loading case I will return EmptyObservable.INSTANCE for null content and JustStream for present content. I will leave the chain logic and the subList bound exactly as they are. Callers that still invoke transform need a look. A test should check that Loading with null content gives the empty stream, that Loading with content emits that content, and that the non-Loading chain receives the list without its first element.